The data-binding implementation classes refer to view ids through `R.ViewIds`. This does not match the standard Android resource class, where view ids live under `R.id`. The bindings should resolve the root's `dataBinding` tag and each bound view id through the standard `R.id` path. This keeps them consistent with the rest of the resource references, so they compile and map views correctly.

Today each binding implementation does two things with `R.ViewIds`. It tags its root view through `R.ViewIds.dataBinding`. It also fills its static `viewIds` SparseIntArray from `R.ViewIds.*` entries, which map the layout's view ids to binding slots. For this categories binding those entries are swipe_refresh, custom_categories_container, search_container, search_view, top_menu_elements, guide_line_25 and rv_custom_categories, in slots 3 to 9. `ViewIds` is not the nested class that Android's generated R uses for ids, which is `id`. So the references need to point at `R.id` instead.

I could alias or add a `ViewIds` holder, but that would keep a nonstandard name alive and duplicate ids. It is cleaner to rename the references to `R.id.*` and leave every slot number unchanged. The same rename applies across the other binding classes, such as IconTextBindingImpl, IndicatorBindingImpl, CartFooterBindingImpl and SettingsBinding, and probably in further files. I still need to search the project for any leftover `ViewIds` uses. A test should inflate the layout and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that each named view lands in its expected slot.